The rewards screens each pull their shared top bar, loading and message composables from a different package, so the bought-items screen no longer builds against the shared rewards UI. It should use the same common set as the other rewards screens and the relocated aura colour helper. Its retry button should go through the view model's reload. The `when` over the screen state must stay exhaustive so the screen keeps compiling and showing error, empty and list states as before.

Right now BoughtScreen imports RewardsLoadingState, RewardsMessageState and RewardsTopBar from a bare `components` package, and colorFor as a top-level function from live.vync.core.ui.components. Some of its other rewards siblings use yet other packages for the same composables (rewardscomponents, rewardsui, rewardscommon). I'm moving this screen onto app.compose.lambdas like the rest, and importing colorFor through ColorTokens. The retry button calls model::retry, but the view model's reload entry point is probably now load, matching how the leaderboard screen's retry is being switched to viewModel::load. I'm switching to model::load so one function serves both the first load and a retry.

I'm passing the title and message text positionally rather than as titleRes = and text =. Callers elsewhere disagree on the parameter name: the leaderboard screen uses message =. Positional calls don't depend on that name, and the invite screen already calls these composables positionally. The state the `when` matches on now apparently includes ShopReadyState, which this screen has no use for. So I'm adding an explicit branch that renders nothing, rather than an else that could hide future state types. The existing comment about binding to a local for the `is Ready` smart cast still holds. A test should pin three things: the error state's button triggers a reload, an empty item list shows the empty message instead of a blank list, and a ready list still renders its rows.